When a level-2 error with a possible retry stops the machine, threads already blocked waiting on the API can stay blocked after the retry succeeds. Re-enabling the wait should keep the existing waiters attached, so every waiter is released once the machine recovers.

Today enableLatch(true) always assigns a new CountDownLatch(1), even when one already exists. Threads that already called await() on the old latch keep holding a reference to it. When enableLatch(false) later counts down, it only reaches the latch currently in the field, so those earlier waiters are probably never woken. A level-2 error with retry possible likely goes through supervisor.shutdown(true) and re-enables the latch while waiters are already parked on one, which would explain the hang.

My fix is to create a latch only when the field is null and otherwise keep the existing one, so every waiter shares the same latch that will be counted down. The method is synchronized, so the null check and the assignment happen together. I also change the comment in onErrorOccurred so it no longer promises a "fresh" latch. A test should enable the latch, start a waiter, enable it again, then disable it, and check that the waiter is released.